Proxy credentials registered for one provider user can be picked up by the wrong request, or missed, when several threads authenticate at once. Each thread's proxy login should belong to that thread alone, so concurrent connections get the credentials registered for their own request.

Right now `addAuthorization` stores the login in the static `ms_logins` map keyed by the `ProviderUser`. It also sets the thread-local `ms_user`. `getPasswordAuthentication` reads the user from `ms_user` and looks up the login by that user. Two threads working for the same user share one map entry. When one thread calls `removeAuthorization`, the entry the other thread still needs is gone. A second `addAuthorization` overwrites the first thread's login. So the map key does not match the per-thread scope that `ms_user` already implies.

My fix is to key `ms_logins` by `Thread.currentThread()` in add, remove and lookup. I keep `ms_user` as the null check, and I leave the method signatures alone so callers need no changes. The map's type and any synchronization still need a look. A thread that never calls remove leaves its entry behind, so callers should pair add and remove, probably in a finally block. A test should run two threads with the same user and different logins. It should show that each thread gets its own login, and that removing on one thread doesn't affect the other.